The string helpers are being renamed to shorter names, for example splitEscaped to split and joinEscaped to join, along with others such as stripPackage and stripSuffix. ComponentLayoutEntry still calls the old split and join names. It has to use the new ones so the project builds again. Its comma-escaped text format must stay exactly the same.

ComponentLayoutEntry stores a layout entry as one comma-separated string. Commas inside fields are escaped with a backslash. The String constructor splits that text through StringUtils2.splitEscaped, and toString joins the same seven fields through StringUtils2.joinEscaped: name, description, column spec, row spec, enabled, alignment, extra. StringUtils2 is renaming those helpers to split and join, and callers elsewhere are moving to the new names too, such as unqualifiedClassName and removeSuffix. If this class keeps the old names, it no longer compiles. I am only switching the two calls and passing the same separator and escape characters. I am not reworking the parsing.

I should still check that the renamed split and join behave like the old pair. That means the same handling of escaped commas, of null fields (toString writes null for a missing spec and the constructor turns it back into a null spec), and of empty trailing fields. Dropping trailing fields would break the documented ArrayIndexOutOfBoundsException contract. A round-trip test should confirm that toString output parses back to an equal entry, including fields that contain commas and backslashes and entries with null specs.